The settings screens, including the one for unbinding the security phone, look up their strings, colours, drawables, view IDs and layouts through a handful of separate per-type holder classes in `app.im` (`StringRes2`, `ColorRes`, `DrawableRes2`, `IdRes2`, `LayoutRes`) instead of the app's generated `R` class. This makes resource references inconsistent with standard Android code, harder to follow, and tied to extra classes that must stay in step with the real resources. Every screen should reference resources through `app.im.R` directly, and what users see must not change.

Right now the unbind-phone activity gets every resource through a separate holder class. Text comes from `StringRes2` (the countdown suffix `x_seconds_send_again`, `resend_btn`, `input_binding_code`, `net_err_op_failed` and the toast messages). Backgrounds come from `DrawableRes2`, title colours from `ColorRes`, view lookups from `IdRes2`, and the content view from `LayoutRes.unbinding_phonenumber_layout`. The bind-phone, reset-AKey and group-info activities follow the same pattern, and one of them also imports `LayoutIds`. Why these split-out classes exist is unclear. Each reference carries the same field name that the generated `R` class provides under `R.string`, `R.drawable`, `R.color`, `R.id` and `R.layout`.

The trouble is that these holders are a second source of truth. Someone has to keep them matching the resources, and a reader has to open them to confirm which resource a name points to. Referencing `app.im.R` directly removes that indirection, and the compiler checks every name against the real resource tables. The screens then read like ordinary Android code.

I'm choosing a plain one-to-one swap and not a wider cleanup, such as routing everything through `ResourceUtils` or renaming resources. That keeps behaviour unchanged and the review mechanical. Each `StringRes2.x` becomes `R.string.x`, each `DrawableRes2.x` becomes `R.drawable.x`, and the same goes for ids, colours and layouts. The identifier after the dot stays exactly the same. In the imports, one `import app.im.R;` replaces the five holder imports, and the other imports stay as they are. The surrounding logic also stays untouched. That includes the countdown text built from `msg.arg1`, the `"running_switch_on"` check that picks the secure or unsecure title colours and selectors, the progress dialogs, and the success and failure toasts.

The main edge case is a name that exists in a holder but not under the same name in `R`, or one that sits in a different resource type. In that case the build fails, which is the outcome I want over a silent mismatch. Some names look odd, like `desing_group` or `resent_smsCode_btn`. I keep them as they are because they must match the existing resource names. I also need to check any call site that passes an id as a plain int, such as the `GroupDescTask` constructor taking `R.string.desing_group`, to make sure the expected type is still satisfied. The same applies to `getResources().getString(...)` in the reset activity.

This isn't confined to one file. The bind-phone, reset-AKey-and-password and group-info activities need the same treatment, and probably more screens do too. The tidy approach is to sweep every file that imports these holders. Whether the holder classes can then be deleted still needs a look, since other modules may still use them. I won't remove them until a project-wide search comes back empty.

To verify, a successful compile already covers most of the risk because every `R` reference is checked. Past that, a smoke test should confirm several things. The unbind screen should inflate its layout and find all its views. The resend button should show the localized countdown suffix and switch between the `btn_positive_pressed` and `btn_positive_selector` backgrounds. The title bar should take the secure colours only when the mode equals `"running_switch_on"`. The result toasts should show the same localized strings as before. Checking one or two of the other converted screens the same way would confirm the sweep did not change anything visible.